In the Hero class, the places that release an attached shape (rope, sliding line, HUD box) call setCollisionOccured(false) two or three times in a row on the same object. The repeats do nothing useful and make the reset code harder to read. It also makes it look as if the repetition matters. Each reset should clear the flag exactly once, with behaviour otherwise unchanged.

Right now, the blocks that reset addedShapeRope, addedShapeSlidingLine and addedShapeHud call setCollisionOccured(false) on the same reference three times before setting the field to null. setAddedShapeHudBoxUtil and setAddedShapeRopeBoxUtil do the same inside their isCollisionOccured() check. The argument is always the same constant false, and nothing else runs between the calls. So the later calls can only matter if the setter has side effects that depend on being called repeatedly. Going by its name, it is probably a plain field assignment. I still want to open AddedShape.setCollisionOccured and confirm that it only stores the flag before I rely on that.

If it is a plain setter, the fix is simply to keep one call in each spot. I considered adding a helper in Hero to reset a shape and clear the field. The blocks differ in which field they null, and the BoxUtil methods work on a parameter rather than a field, so a helper would add indirection without much gain. I am leaving the surrounding logic alone: the null checks, the isCollisionOccured guard, and the nulling of the fields. A test, or a quick check in the game, should confirm that after a rope, sliding line or HUD box is released, the shape reports isCollisionOccured() as false and the hero's field is null, just as before.